Each composable that builds a layout node takes its node companion from `put_internal.read_3`. That name says nothing about the role it plays. Every one of these call sites should read the companion from a clearly named node type, so the layout-node plumbing is easier to follow and to keep consistent across all the screens.

In `renderState`, `renderCallDetails` and many other composables, the same inline layout sequence repeats. It gets a composite key hash and the current composition local map, then materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. After that it reads `put_internal.read_3` as `nodeCompanion` and calls `RemoteActionCompatParcelizer()` on it to get the node factory. The owner of `read_3` is unclear, and so are `setRotation` and `getChildRectangleOnScreenScrollAmount` elsewhere in the sequence.

I'm pointing every call site at `UiNode.read_3` instead. That is probably the node type the companion belongs to, so the name tells the reader what `nodeCompanion` is. A local alias in each file would only spread the confusion, so I'm not adding one. The factory call, the `applier == null` check and the rest of the sequence stay as they are. This is a rename: the `UiNode` declaration still needs a look, and every remaining `put_internal.read_3` reference in the project must move with it, or those files stop compiling. No behaviour changes, so a clean build plus the existing UI rendering tests for these screens should be enough to check it.